BaseActivity has small readability problems. The local holding the swipe overlay view has an odd mixed-case name, overlY, and the layout id goes into a throwaway local before being passed to setContentView. I want both tidied so the setup code reads cleanly, with no change in behavior.

In view setup, BaseActivity looks up the view with id "swipe_overlay" through ResourcesId into a local named overlY. If that view is a SwipeOverlayFrameLayout, it is cast and assigned to swipeOverlay. The capital Y looks like a typo and makes the name harder to read. I'll rename it to overlay everywhere it is used, which is the declaration, the instanceof check and the cast. It is a method-local, so nothing outside that block depends on the name.

In onCreate, getLayoutId() is stored in a final local contentViewId that is used only once, in the next line's setContentView call. I'll pass getLayoutId() straight to setContentView. The call order relative to requestWindowFeatures and the SdkAppData lookup does not change, so behavior is the same.

No other code needs to change. Existing behavior should stay the same: the overlay is still picked up when present and swipeOverlay stays null otherwise.